DELETE requests sent through HttpRequests break when the server answers 204 No Content, which many APIs do after a successful delete. The success callback should fire for 204 just as it does for 200 and 201, with an empty response body.

Right now the DELETE path passes responseHttp.getEntity() straight to EntityUtils.toString. A 204 reply carries no body, so the entity is probably null. In that case toString likely throws before the status code is even read. Even if it didn't throw, the switch only sends HTTP_OK and HTTP_CREATED to callback.successCallback. So 204 would drop into whatever the other branches do, which I still need to check.

I'll fix both parts. When getEntity() is null I'll use an empty string as the response, so callers get "" instead of null, and I'll add HTTP_NO_CONTENT as another success case. I'm guarding on the null entity rather than on the status code, because any reply without a body could hit the same problem. Other methods in this class probably read the entity the same way and deserve a look. A test should check that a 204 DELETE calls successCallback with "" and that 200 still passes through its body.